The reminders badge, which counts friends' upcoming birthdays and opens the reminders screen when tapped, is attached to every action-bar fragment by the shared fragment setup. Its only test lives with the home page. The badge should be owned by the screens that actually want it rather than forced onto every fragment, and the browse-categories screen must still show it. Opening a category should show the badge with the right count, and tapping it should hide it and open reminders. This matters because the category screen is where users browse cards, so the reminder needs to be there.

Right now `ActionBarHelper.initFragment` sets the extras, adds a navigation handler, and then calls `f.addRemindersBadge()` on every `ActionBarFragment` it initializes. Any screen that goes through that helper gets the badge whether it wants it or not. The only coverage is `remindersBadgeCountsUpcomingBirthdaysAndOpensReminders` in the home page test, and it opens home.

The problem is that the generic init path owns a feature that belongs to specific screens. I'm dropping the `addRemindersBadge()` call from `initFragment`, so the helper only does the setup that is truly common. Screens that want the badge have to request it themselves. I could instead add a flag to `initFragment` to opt in or out. That would keep the badge decision in a shared helper, though, and every caller would need to pass it. Opting in per screen is clearer. I still need to check that the category screen's action bar actually adds the badge on its own path. I also need to check which other callers of `initFragment` relied on the implicit badge, because they will lose it.

The test moves to the categories activity test, and that file's header comment gets updated to mention the badge. The setup stays the same. I save one friend whose birthday is `config_reminders_advance_day` days from today, using the "MM/dd/yyyy" format. Then I run any started `FacebookService` intents through `onStart` so the friend is stored. I enable reminders with advance on and set the alarm to 00:00, so today's alarm time has already passed. Finally I wait until `ReminderRequestBuilder.getAdvanceRequests()` returns exactly one entry. That gate matters because the badge is filled in asynchronously. Without it, the badge check could race the friend storage.

The home version wrapped everything in `StandInServer.start`/`stop` inside a try/finally. The category test class already has `@Before`/`@After` hooks and an `apiHost` field, so the new test probably depends on those for the server. It just launches `CategoriesActivity` with a `VIEW_CATEGORY` intent pointing at the birthday cards location. The imports for the reminder classes, `FacebookService`/`FriendsManager`, `View`, and the date classes move from the home test to the category test. `Application` is newly imported there as well.

The test has to pin down several things. It finds the view tagged `action_bar_badge` in the decor view and waits until it reads "1". It then calls `performClick()` on it. After the click, the badge should be `View.GONE` and the next started activity should have the `VIEW_REMINDERS` action. Checking both the count and the click behaviour on the category screen shows that the badge survives being taken out of the generic init.